Several UI tests launch an activity with ActivityScenario and never close it. The activity stays alive after the test ends, so its screen can leak into later tests that compose or look for views. Each test should clean up the screen it opens.

In the debit card test, the cash-out screen is launched through ActivityScenario.launch, and the result is dropped. Only onActivity is used, to capture the activity. The test then waits on MainLooper until activity.isFinishing turns true. Finishing is not the same as the scenario being torn down, so the scenario stays open past the end of the test. The same leak appears in the recurring bills, transaction history and repayment tests. In the earnings overview test, the detail activity is only a launcher for another screen, so there a plain Robolectric.buildActivity(...).setup() is probably enough.

I keep the scenario in a local and call close() as the last step, after the finishing wait. That fits the pattern the other tests already use with history.close() and status.close(). I could wrap it in use, but that would change the structure more than needed. One open question still needs a look: close() on an activity that is already finishing should be harmless, but I should confirm it does not throw. A rerun of the suite should show that later compose lookups no longer find stale nodes.